Tests that trigger a server call need the answer dialog that follows the call's "Please Wait..." progress dialog. Today each test class keeps its own helper for skipping it, and each skips it differently. One shared way of awaiting the answer dialog is wanted, so tests stay consistent and shorter.

Right now `Screens.dialogMessage` returns the message of `ShadowAlertDialog.getLatestAlertDialog()` whenever that dialog is showing. `ProgressDialog` is an `AlertDialog`, so while a call runs it returns the progress text, and `Screens.awaitDialog` can stop too early. That is why `BookingFlow.awaitMessage`, `AccountJobsTest.answer` and `TicketJobsTest.awaitResult` exist. The first two check the dialog's type. The last one compares the message with "Please Wait...", which breaks if that wording changes.

I will put the type check inside `dialogMessage` itself: a showing `ProgressDialog` counts as no message. `awaitDialog` already waits for `dialogMessage`, so it then skips the progress dialog on its own. I can delete the three helpers and switch their callers to `Screens.awaitDialog()`. I also need to check that no test reads `dialogMessage` expecting to get the progress text, because it now returns null. The tests that already cover register, login, seat and cancellation answers should confirm the real answer text still comes through.